The composable code in the statistics loaders, like much of the app's UI layer, talks to the Compose runtime through a cryptic composer type with one-letter methods (U, h, J, d0, q and so on). Nobody can tell at a glance which call opens a group, checks for a change or reads a remembered slot, so reviewing or fixing the remember logic for the leader table callbacks is guesswork. The same calls should read as the Compose runtime's real composer API, with no change in behaviour: the same group keys, the same caching of callbacks, and the same flags passed on to LeaderTable.

Today LeaderTypeContentLambda.p casts its third argument to O.q_2 and drives it through opaque methods. For the leader table it opens a group with key -865993050 and uses h to check whether the LeadersByTypeComponentImpl instance changed. It reads the slot with J and compares it to the sentinel O.m_2.a. On a change or an empty slot it builds a ComponentFunctionReference for onRetryClick, stores it with d0 and closes with q(false). It then repeats the same steps under key -865991257 for a CallbackDispatcher wrapping onLeaderClick. The file's comments already spell out the meaning: a group pair around each cached callback, and a fresh reference only on a component change or first composition. The code just doesn't say it.

I want the parameter typed as androidx.compose.runtime.Composer, with each call mapped to its named counterpart. U becomes startReplaceGroup, h becomes changedInstance, J becomes rememberedValue, d0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. The mapping follows from how the code uses each call. h takes the component instance and its result decides whether to rebuild. J is the read that gets compared to the empty sentinel, d0 is the write of the new value, and U/q bracket each block. Other files in the same sweep use the same names: f becomes changed, y becomes getSkipping, O becomes skipToGroupEnd. I keep the group keys, the 3462 flags and the casts of onRetry and onLeader to i6.a_2 and i6.c_2 exactly as they are, so slot layout and callback identity stay the same.

One thing to watch is the sentinel. The local is typed O.X_2 today, which is probably not a type the runtime Composer hands back from rememberedValue. I type it as Object and keep comparing against O.m_2.a by reference. I still need to confirm that O.m_2.a is the same object the runtime uses as its empty marker, or the first-composition check would always rebuild. The m.i_2 AnimatedContent scope, StatType and the j6.k_2.e null checks stay as they are.

Every caller that passes a composer into this lambda, along with StatColumns.LeaderTable's signature, has to take Composer as well. This needs to happen in the same sweep as the other files, so the types line up at each call site. A test should pin down three things. Recomposing with the same component returns the same onRetry and onLeader references. Swapping in a new LeadersByTypeComponentImpl yields fresh ones. LeaderTable still receives 3462 as its changed flags.